When a cashier opens the payment confirmation screen from the order list and then presses the back arrow in the title bar, the app should simply return to the order list they came from. The list should stay alive underneath. The flow that starts from the order-confirmation screen already works. The flow that starts from the order list is not pinned down by any test, so a regression here could strand the user or tear down the list. Back navigation from payment should depend on where the screen was opened from.

ConfirmPayActivity reads a "fromActivity" extra that tells it which screen launched it. The test helper `open` always sets that extra to "ConfirmOrderActivity", so every test exercises only the path that starts at order confirmation. The existing test covers that path: after a payment it counts down and then finishes. How the activity behaves when "fromActivity" is "FormActivity" is probably handled by a branch in the activity's back handling. That branch still needs a careful look, to confirm it just finishes itself rather than starting a new list or finishing everything.

I don't want to duplicate the bundle construction, so I'll overload `open` with a third parameter for the origin. The two-argument form delegates to it with "ConfirmOrderActivity", which leaves the existing tests untouched. Adding a flag or a separate builder would be heavier than needed, since only this one string varies.

The new test builds a FormActivity first, so there is a real list behind the payment screen. It then opens ConfirmPayActivity with null payData and "FormActivity" as the origin. It clicks `left_IV`, the title-bar back arrow, and idles the main looper so any posted work runs. It should pin down two things: the payment activity is finishing, and the list is not. Checking only the first would let a handler that clears the whole task, or finishes the list too, slip through. Null payData is an edge case the activity must tolerate when it opens. If it crashes on that, the fix belongs in the activity, not in the test. I'll also import `assertFalse` and FormActivity for the test.